The application class fails to build against the current shapes of several singleton providers and the notification settings type. The onboarding experience provider, the in-the-area helper provider, the act manager provider and the in-the-area provider now expose plain assignable properties instead of setter methods. The scan result processor is now obtained through a getter call. The notification properties type no longer accepts named arguments. Startup should wire in exactly the same objects and the same two notification configurations as before, so geofence alerts and the foreground notification behave the same.

At startup the app class pushes collaborators into global providers. It hands a DefaultOnboardingUserExperienceInformationImpl built from sharedPreferenceProvider to OnboardingUserExperienceInformationProvider, and an InTheAreaHelperImpl to InTheAreaHelperProvider. It reads the scan result processor from ScanResultProcessorProvider to build the SspResolver, and gives the sspActManager to both SspActManagerProvider and InTheAreaProvider. Every write goes through a setSomething method, and the scan processor is read as a Kotlin property. The providers have changed shape, probably through a move between Kotlin and Java. The writers now expose assignable properties, and the scan processor provider exposes a getScanResultProcessor() function. So the old call sites no longer line up.

The fix is to change each call site to the form the provider now offers. That means assigning userExperienceInformation, inTheAreaHelper and sspActManager directly, and calling getScanResultProcessor(). I could add setter shims to the providers so this file stays as it is, but that keeps two ways to write the same global state. Matching the providers' real API is simpler. The values handed over and the order of these calls stay the same, so wiring order is kept: the helper is set before it is registered as an engagement listener, and the act manager is set after geofence tracking starts.

NotificationProperties no longer accepts named arguments, which points to it now being a Java class. Both constructions therefore need positional arguments, and this is where the real risk lies. Argument order must follow the constructor exactly: channel id, small icon, color, priority, default params, vibrate pattern, sound URI, auto-cancel. I still need to check that the declared parameters come in that order. The compiler will not catch every mistake. Priority and default params are both ints, so swapping them would build fine. In the foreground configuration, vibrate and soundUri are both null, so swapping those would also build. These two slots need a careful read.

A test should pin down both notification configurations field by field. The alert configuration should have PRIORITY_HIGH, DEFAULT_ALL, the five-element 1000 ms vibrate pattern, the default notification sound and auto-cancel on. The foreground configuration should have PRIORITY_MIN, zero defaults, no vibration, no sound and auto-cancel on. A second check should confirm that, after initialization, each provider returns the exact instance the app created.